Across the code, simple expressions carry needless ceremony. One case is a float wrapped in Float.valueOf before it is assigned to a float field. Another is a TextView looked up and then never used. Elsewhere, strings are joined through long StringBuilder chains. This clutter makes the code harder to read. It should be written plainly, with behaviour unchanged.

In the brightness setter, `now / 255.0f` is already a primitive float. Wrapping it in `Float.valueOf` only boxes the value so it can be unboxed again when it lands in `lp.screenBrightness`. I assign the quotient directly, and the divisor stays the same. The comment's examples still hold: 128 gives about 0.50 and 1 gives about 0.004. In `show_dialog`, `view1` is found by `R.id.text_main` and is probably never read afterwards. I drop the lookup and keep `text_description`, which the code below uses. Before deleting `view1` I still need to confirm nothing later in that method refers to it.

Other files replace `new StringBuilder(String.valueOf(x)).append(...)` chains with `+` concatenation. That is the same cleanup, and it gives identical strings. None of this should change behaviour. The tests to run are the brightness value written to the window and the dialog's text still being set correctly.